The 7x24 hours news list adapter looks up its row views through a resource class called R.ViewIds. It sits alongside R.ViewId in other adapters. Neither is the standard generated id container, so this code is inconsistent with the rest of the project and probably does not compile against the normal resource class. Every view lookup in the list row should resolve through the standard resource ids so the adapter builds and binds its row views correctly.

When getView inflates a new row, it fills an ItemViewHolder by calling findViewById for each child: the news title container, the type icon, the title text, the manager info block, the manager head, name and position, time, text, the news image and a divider line. All of these ids are currently read from R.ViewIds. That nested name is unclear. Android's aapt generates view ids under R.id, and this codebase uses the same nonstandard pattern in many places, sometimes as R.ViewIds and sometimes as R.ViewId. The clean fix is to point every lookup at R.id. I am not adding an alias class that forwards to R.id, because it would keep the odd name alive and leave two ways to reach one id. The id names stay the same, including iv_news_img for img and line1 for line, so the layout XML should not need to change. I should still confirm that each of those ids exists in the layout this adapter inflates.

Several other adapters and activities need the same switch: BaseActivity's bar_title, DetailActivity, and the Home and Pb adapters. The whole project should drop R.ViewIds and R.ViewId together, or it will stay half-migrated. I'll grep for any remaining references. The test is mostly that the project compiles. A list-rendering check should then confirm every holder field comes back non-null for a freshly inflated row and that recycled rows still get their holder through getTag.